The game session's field and method names mislead readers. The player's stats object (PlayerStats) is held in a field called `view`, the building-type catalog (Owner) is held in a field called `queue`, and the per-frame step is called `advanceView`. None of these names says what the thing is. Callers such as the screen controller, the cursor, status effects and the city tests read `world.view.city` or `world.queue.getKind(...)`, which suggests a UI view and a work queue that do not exist. I want these names to describe what they hold, across every caller, with no change in behaviour.

GameSession has a public PlayerStats field named `view` and a public Owner field named `queue`. It also has `advanceView(int elapsed)`, which only forwards to `view.advance(elapsed)`. The screen controller reaches through these names constantly. The key handler pulls `world.view` into a local, also called `view`, to reach `city`, `zones` and `pay()`. The command handler reads `world.view.city`. It also calls `world.queue.getKind(type)` to map a building type to a flag slot. `canAct` checks `world.view.tickCount == 0`. The frame update reads `world.view.needsRedraw` and `world.view.cycles` and calls `world.advanceView(y)`. Every one of these reads as if a UI view or a pending-work queue were involved. In practice one is the player's money, tick and mood state, and the other answers questions about building types, such as kind and tile size.

The cause is naming, not logic. `queue` is the worst of the two. Cursor2.stepSize calls `world.queue.getTileSize(selectedType)`, which looks like it is asking a queue for a tile size. I plan to rename `view` to `stats`, `queue` to `buildingTypes`, and `advanceView` to `advanceStats`. I considered renaming the classes instead, but PlayerStats already has an accurate name. It is the holders that are wrong, so changing the fields is the smaller and more truthful fix. I also considered adding accessor methods and leaving the fields alone. That would leave the misleading names public and create two ways to reach the same object.

In this controller the change is mechanical but runs throughout. The local `PlayerStats view` in the key handler becomes `stats`, and its `pay()` call follows. That call must still happen before `city.placeBlock`, because the existing comment says pay reads the pending cost before the card is placed. I must not reorder those two calls. The `needsRedraw` block keeps its condition exactly as it is. `!inputQueue.isNotEmpty() && waiting || needsRedraw` still groups the && first, and the comment about precedence still applies. Only the field path changes. The `cyclesBefore` comparison around `advanceStats` stays as it is too, so `waiting` is still cleared only when a cycle actually advances. The comments that name `advanceView` need updating, including the one on the 500 cap for `y`. Otherwise they would point at a method that no longer exists.

Elsewhere, GameSession's own code needs the same renames. That covers isRunning, allLoaded and dispose. `createView` and `saveView` become `readStats` and `saveStats`, because they read and write the stats in slot 1. Those two renames mean any callers of `saveView`, probably the autosave path or the app shell, also need updating, and I still need to search for them. StatusEffect reads `world.view` and `world.view.tickCount`. Cursor2 reads `world.queue`. The CityTest helpers use `s.view`, `s.queue.getTileSize` and `s.advanceView`. Because these are public fields, the compiler will flag every missed site. I will still search for text mentions in comments, such as the GameSession class comment.

There are no edge cases in the behavioural sense. Save data is written by `writeTo` on the same object, so the slot format does not depend on field names. If anything serialises by reflection, that would be a problem, so it is worth a quick check.

The existing CityTest cases are the right guard, moved to the new names. They cover money starting at 8000, a 300 charge for a small house, `advanceStats(3999)` returning false, the next single millisecond returning true with tickCount 1, and 15 ticks making one cycle. If they pass unchanged in their assertions, the rename has kept behaviour intact.